The opening balance screen picks its fallback account through an unclear helper, `i80.x`, applied to the accounts list, and the same helper shows up elsewhere. Readers can't tell what it does without digging. The calls should clearly state "take the first account" through the standard Kotlin collection API, so the code is readable and behaves the same.

In `OpeningBalanceScreenKt`, the screen needs an account when the transaction has no `accountId`, or when no account matches the selection. In those cases it falls back to `i80.x` on the list in `accountsState`, though in the first case only when `defaultAccountState` is also null. The name says nothing. From how it is used, it probably returns the first element, but I should confirm that before swapping it. The same helper appears in a receipt total lambda that takes the currency of the first entry, so the cleanup covers more than one file. That other file also swaps `js3.a` for `Unit.INSTANCE`.

I'll call `CollectionsKt.first` directly. Like `i80.x`, probably, it throws on an empty list rather than returning null. I'm not switching to `firstOrNull`, because that would change behaviour and the cast to `ImportResultItem` has no null handling after it. An empty accounts list is the edge case to watch: a test should show that the first account is picked when there's no default, and that the exception behaviour on an empty list stays the same.